Every dialog builder in the dialog package wires its confirm and cancel buttons by hand, each with the same anonymous click handler. This duplicate code makes the shared rule easy to break. The confirm button calls the listener and then closes the dialog; the cancel button only calls the listener. The builders should share one place for this wiring, with no change in behaviour.

In MyDialogTryCar's Builder.create(), the dialog is declared final so that an anonymous View.OnClickListener on R.id.dialog_positive can capture it. That handler calls tryButtonClickListener.onClick(dialog, DialogInterface.BUTTON_POSITIVE) and then dialog.dismiss(). MyDialogMap, MyDialogMapGoldTimeDisEntry, MyDialogStoreBuyProp and others repeat this same block, some with a negative twin that does not dismiss. I'll add a small package-private helper with setPositive and setNegative, each taking the dialog, layout, view id and listener. The capture then happens inside the helper, so the local no longer needs to be final. A shared base class would be heavier than needed; the dialogs differ in their other fields.

This dialog has only a positive button. Its behaviour must stay the same: the listener fires with BUTTON_POSITIVE before dismiss. Probably the import of DialogInterface is still needed for the listener field. A test should click the button, then check the order of the listener call and the dismissal, and that the dialog passed to the listener is the created one.